The PIN update worker's retry loop uses hard-coded numbers: the try limit, the wait between tries, and the point at which the wait dialog is requested. The owning operation already declares these values as named settings, but the worker ignores them. The two copies can drift apart, so changing a timing in one place would silently leave the other stale. The worker should take its timing from the operation's single definition.

PinUpdateRunnable today loops while retryCount is below 50. Between tries it sleeps 2000L and logs "Retrying after 2000ms". It asks for the wait dialog once System.currentTimeMillis() - owner.lastUpdateTime reaches 20000L and owner.waitDialogRef is null. PinUpdateOperation declares MAX_RETRY_COUNT = 50, RETRY_DELAY_MS = 2000 and WAIT_DIALOG_DELAY_MS = 20 * 1000, all private, so the runnable can't see them and repeats the literals instead. I'll relax them to package-private. The runnable is in the same package, so that's enough, and it avoids making them public or passing them through a constructor. Then the runnable reads PinUpdateOperation.MAX_RETRY_COUNT, RETRY_DELAY_MS and WAIT_DIALOG_DELAY_MS. The same cleanup is happening in the payment-initialization, resource-updating and pending-check workers.

Behaviour should not change, because the values match. Thread.sleep takes a long, and the int RETRY_DELAY_MS widens to it without trouble. The "Wait time (20000ms) exceeded." log message still has the number written into the text, so it would go stale if the delay changes. It probably deserves the same treatment later. A test should confirm that the worker stops after MAX_RETRY_COUNT tries, waits RETRY_DELAY_MS between them, and requests the dialog only once WAIT_DIALOG_DELAY_MS has passed.